The binding classes check variable ids against raw integers such as 19 for the view model and 11 for the click listener. These break quietly whenever the generated id table renumbers. Binding dispatch should follow the project's symbolic ids, so adding or renaming bindable variables cannot misroute or drop values.

Right now FragmentNovelListBindingImpl.setVariable accepts only id 19 and casts the value to NovelListViewModel. Any other id returns false. The 19 is just whatever BR.viewModel happened to be at one point. When a new bindable variable shifts the alphabetical ordering of the BR table, callers pass the new BR.viewModel value and this class rejects it. Worse, it could accept an unrelated variable and fail the cast. Many other classes have the same hardcoded 19 and 11: the other *BindingImpl setVariable and notifyPropertyChanged calls, plus the Kotlin PlayListAdapter's variableId. All of them need the same fix.

I am comparing against BR.viewModel and importing com.dalvedor.carmusicplayer.BR. I am not just updating the number, because that only moves the fragility somewhere else. The comment also needs to stop quoting 19. Some sibling comments still mention 11 and 19 and probably deserve a look too. A test should set a NovelListViewModel through setVariable(BR.viewModel, …) and assert true, and assert that any other id returns false.